The billing callout marks a bill complete even when the student's paid amount is below the bill's minimum amount. If the database update fails, the error is only printed and then ignored. The wanted outcome is that underpaid bills are rejected with a clear message and that update failures reach the caller, so bills are never wrongly completed.

Right now the callout reads DocumentNo, parses it into docs_bill_id and goes straight to running UPDATE adempiere.ee_bill SET bill_complete = 1 for that id. Nothing compares StuBillMinAmt with StuPaidAmt first, so an underpaid bill still gets flagged complete. I want a check between the parse and the statement preparation: if StuBillMinAmt > StuPaidAmt, throw an AdempiereException with the message "Verify Minimum Amount." Placing it before the PreparedStatement is created means nothing is written. The comparison is strictly greater-than, so paying exactly the minimum still passes. The check still fails before it is reached when DocumentNo is not numeric, because parseInt throws first.

The catch block currently calls printStackTrace and carries on, which hides a failed update. I will rethrow the SQLException after printing it, and the finally block still closes pstmt. This probably works only if the enclosing method already declares SQLException, since pstmt.close() in finally would need that too. I still need to confirm that the class imports AdempiereException. A test should cover three cases: paid below the minimum, which throws and leaves bill_complete unchanged; paid equal to the minimum, which sets the flag; and a failing update, which throws.